Screens like the forever-purchase settings screen run their one-time setup through an unclear single-letter function `b`, and they override `InnerContent`. Both names hide what the code does. Screens should use descriptive names for the one-shot launch effect and for the screen content entry point, so the setup code reads clearly and the screens stay consistent.

Right now `SettingsPurchasesForeverScreen` overrides `InnerContent`. It gets the view model through `hiltViewModel()` and then calls `b { ... }` from the modo lifecycle package. Inside that block it builds a `SimpleScreenContext` from the path "/purchase/$purchaseId" and passes it to `updateScreenContext`. The name `b` says nothing, and every screen copies the same pattern. So I'm switching to `LaunchedScreenEffect` and overriding `ScreenContent`. I'm renaming rather than wrapping `b` locally because the rename is meant to apply across all the screens, not to add an alias.

This is a rename across the whole codebase. `BaseScreen` has to declare `ScreenContent`, probably as abstract or open, or these overrides won't compile. The lifecycle package has to export `LaunchedScreenEffect`. Every other screen, including account, devices, profiles, purchases, restore-password and paywall, needs the same import and override change. Behaviour should stay the same. A test should confirm the effect still runs once per screen and that purchaseId 42 still produces the context "/purchase/42".